When the Bluetooth-enable prompt is shown from the goal detail screen, the presenter is told Bluetooth is on as soon as the prompt opens, even if the user declines. The presenter should only treat Bluetooth as enabled after the user actually accepts the system prompt.

Right now the fragment overrides startActivityForResult and, whenever the request code is REQUEST_BLUETOOTH_ENABLE, calls mPresenter.setBluetoothEnabled(true) right after launching. Every launch goes through that override, so both Bluetooth request paths mark Bluetooth as on the moment the system dialog appears, before the user has answered. If the user cancels, the presenter keeps a state that does not match the device. The answer only arrives in onActivityResult, so the notification belongs there.

I'll strip the presenter call from startActivityForResult, leaving it as a plain pass-through, and override onActivityResult. It calls super and then notifies the presenter only when the request code matches and resultCode is Activity.RESULT_OK. A cancel or any other result leaves the presenter alone, and so do results for other request codes. The file probably needs an import for Activity if it lacks one. A test should check that RESULT_OK triggers setBluetoothEnabled(true), that RESULT_CANCELED does not, and that simply launching the prompt no longer changes the presenter's state.